When the db service answers getColunmsByTableId with any return code other than "200", DbAPI only logs the failure and still returns the response body. Callers cannot tell an error from a real column list. A failed answer should surface as an exception carrying the service's errorDesc.

Today DbAPImpl posts the table id as the raw body and compares retCode with "200". On a match it logs at debug. Otherwise it logs the code and errorDesc at info and falls through to return the response body anyway. A failed answer with a partial body therefore looks exactly like success, and the existing test even asserts that the "c2" column comes back from a 500 answer. I'll keep the info log and then throw a RuntimeException whose message is the errorDesc. Returning null or an empty list is the other option, but it would still hide the cause and would not tell a failure apart from a genuinely empty table. The outdated comment about the body being returned on failure goes away. Callers that relied on getting the body back on failure probably need a look.

The test should keep the success case, where the column comes back and the raw body is "t1". It should then turn the failure case around. A 500 answer that has a body and errorDesc "partial" must throw a RuntimeException with the message "partial" and return no body. The class doc should say that a failure is thrown with its errorDesc.